The reminder scheduling code still calls the notification manager, the NotificationInfo model and several data managers (achievements, phases, subject metadata, subjects) with the old parameter names and property accessors. Those shared APIs have been reshaped: arguments are renamed, some properties are now functions, and the due-cards reminder time is taken as a Long. The reminder manager needs to follow that shape again so it fits the rest of the codebase. First-practice and due-cards reminders must keep behaving exactly as they do now: same ids, tags, texts, icon, channel and action buttons.

ReminderManagerImpl schedules two kinds of reminder. The first-practice reminder is shown only while the user has not finished a first practice. The due-cards reminder carries two action buttons, "remind later" and "dismiss". The class cancels each reminder by tag and id. It builds NotificationInfo objects from resource strings and the ImageRes.IcoP6 icon, and it logs scheduled times in debug mode. Every call uses named arguments, which is what ties it to the old signatures: notificationId, notificationInfo, contentTitle, contentText, smallIconKeyRes, and label and action on NotificationInfo.Action. It also reads isFirstPracticeFinished, maxPhase and maxLastPracticedDate as properties.

The need comes from the surrounding APIs being reshaped. The same kind of rename is happening in LearnCenterDataStoreImpl, ActivationDataStoreImpl and LeaderboardDataStoreImpl. There, achievementDataManager exposes getFirstPracticeFinishedDataFlow() and phaseDataManager exposes getMaxPhase(), both as functions. This class has to follow the new names. On the notification side, cancelNotification and NotificationInfo now take id, and showNotification takes info. NotificationInfo now takes title, text and ico. NotificationInfo.Action takes title and receiverAction. On the data side I call isFirstPracticeFinished(), getMaxPhase() and getMaxLastPracticedDate() as functions. getAllSubjectsNamesWithDueCards takes timInMillis and maxPhase. The odd spelling timInMillis is unclear, but it is the parameter name I have to match. The debug formatter's timeInMills parameter becomes timeInMillis.

I could switch to positional arguments so that future renames don't break the call sites. I'm keeping named arguments. Several parameters share a type: tag next to id, title next to text, and channelId, channelName and channelDescription are all strings. Named arguments are what stop a silent swap, such as a title showing up as body text. The rename is mechanical, and I'm deliberately not touching control flow. That covers the isFirstPracticeFinished guard, the delay computation, the runCatching around showing the due-cards notification, and the comment about both action ids being matched in ReminderNotificationHandleReceiverImpl.handleAction.

One change goes beyond a name. getNextDueCarReminderTimeInMillis, as reminderTimeProvider exposes it, now expects the minutes as a Long. dueCardsReminderTimeInMinutes is probably an Int, so I widen it with toLong(). That widening is lossless, so the computed reminder time cannot shift. I still need to check where that value comes from, to confirm it really is an Int and not already a Long. The isFirstPracticeFinished change from property to function also needs care. If the function now reads storage on every call instead of returning a cached value, the result is the same here, because it is read once per setup call.

The other callers of these managers and of NotificationInfo need the same treatment. Some of them are already being updated, and I should search the project for any remaining uses of the old names, especially notificationId and contentTitle. Test fakes or mocks of the notification manager and the data managers will also need the new signatures.

Tests should pin down that nothing observable changes. Cancelling each reminder should pass the holder's tag and id. The first-practice notification should be built only when the first practice is not finished, and it should use the first-practice id, tag, title, text and the IcoP6 key. The due-cards notification should carry both actions with the holder's action ids, the matching titles and the correct receiver actions, in that order. getNextDueCarReminderTimeInMillis should receive the same minute value as before, now as a Long.